The provider classes in this package implement and depend on the opaque `Provider3` and `Provider4` interfaces rather than the standard injection `Provider`. This makes them awkward to wire into a normal dependency-injection graph. They should consistently implement and accept the standard provider type.

Today `ComponentDetailsNavigatorProvider` implements `Provider3`. It holds its context, customizer and usePreferences dependencies as `Provider4` fields. The same split appears across the other factories in the package, including `DashboardNavigationProvider`, `ContextHolderProvider`, `AlarmSetterFactory`, `TimeFormatterFactory` and others. Because of these two ad-hoc types, these classes cannot be handed to or consumed by code that expects `javax.inject.Provider` without adapters. The names `Provider3` and `Provider4` also say nothing about their purpose. I'll import `javax.inject.Provider` and use it for the implemented interface, the fields and the constructor parameters.

An adapter layer would keep the custom types alive, so replacing them directly is simpler. The catch is the downcasts. `DashboardNavigationProvider` casts its context and usePreferences providers to `ContextProvider3` and `BooleanConditionProvider`, and this navigator's `get()` probably does the same. Those casts keep working only if the concrete classes passed in still implement those types. Whether they also implement the new `Provider` still needs a look. Every construction site has to be updated, along with the other classes that use `Provider3` or `Provider4`. A test should build the navigator with stub providers and check that each `get()` evaluates the flag afresh.